The connected-state class no longer fits the rest of the connection code. It still expects the old manager type, the project's own result type and an old suspension callback, while the manager, connecting and idle states now use ConnectionManagerState, the standard GMS Result and standard GMS naming. This breaks the build and leaves the state machine inconsistent. The connected state should work with the current manager and the GMS types, and keep its behaviour exactly as it is: requests still fail with the same status codes and messages, and suspensions still reach listeners.

ConnectedState holds its owner as a ClientConnectionManager. It bounds enqueue's request type on fK of ApiResult. When a remote call fails, it builds a Status with code 8, a null middle argument and the exception's localized message. onSuspended resets the owner and then calls statusHandler.notifySuspended. The manager class is now ConnectionManagerState, and the sibling states already take it in their constructors and fields. ConnectingState already reports failure through statusHandler.onConnectionFailed. So this class is the one left out, and the fix is to align it, not to add an adapter or alias for the old manager type. An adapter would keep two names for one object alive.

The work is mostly type substitution. The field, the constructor, and the locals in isConnected, enqueue and onSuspended all become ConnectionManagerState. The generic bound switches to com.google.android.gms.common.api.Result, to match what the manager and the other states import. The failure Status moves to the two-argument form, code 8 plus the message, so the code and message stay the same. The unavailable-API branch keeps Status(17, null). In onSuspended the order has to stay the same: resetState first, then onConnectionSuspended with the same cause, because the comment promises that listeners hear of the suspension only after the reset. I also keep the catch ordering. DeadObjectException is caught before RemoteException, fails the request, and is rethrown so the outer handler can schedule a retry. Plain RemoteException only fails the request.

A test should pin down a few things. A DeadObjectException from break_ gives catch_ a status of 8 with the exception's message and still propagates to the outer catch. A generic RemoteException gives the same status and does not propagate. The request stays in the tracker's pending set either way. onSuspended calls resetState before onConnectionSuspended. The rest of the file and other ClientConnection implementations probably need a look too, for any remaining references to ApiResult or the old manager name.